The goal selection screen loads its data for a start/end time window, but it should load the goals and categories the user picked. The use case needs to accept goal ids and category ids, filter the goals section by them, and fill the goal selection UI model with its banner, purchased goals, all goals and recommended goals. Until then the screen does not reflect the user's selection, and the use case no longer fits the repository it calls.

Today `GoalSelectionUseCase.fetch` takes `startTime` and `endTime`. It starts four repository requests before awaiting any of them: the goals section by time range with `forceRefresh = true`, the recommended goal cards with `forceRefresh = true` and the remote-config limit, the app banners for the current user, and the goals list. It then builds `GoalSelectionUIModel` with `categoryBanner`, `goals` and `categoryGoals`. Those field names and repository calls no longer match what `PreSyriLinRepo` and the model expose. The time-window parameters are also the wrong input, because the screen is driven by the selected goals and categories.

I am renaming the entry point and switching its parameters to `goalIds` and `categoryIds`. I pass them to the repository's goals call as `tags` and `category`, and use the repository's async variants for recommended cards and the banner. I keep the fire-all-then-await structure rather than awaiting each call in turn, so the total wait stays about the length of the slowest request. Passing `forceRefresh` goes away. Whether the new calls still bypass caches by default is something I need to check in the repository. The model is filled as `torraTor`, `purchasedGoals` and `allGoals`, with `recommendedGoals` as before. `torraTor` is an unclear name, but it is what the model uses.

Every caller of the old `fetch` has to change to pass ids, probably the goal selection view model. A test with a fake repository should check three things: the ids reach the goals call unchanged, a null goals section yields an empty `allGoals`, and a thrown exception ends in the catch branch instead of propagating.